The upcoming classes screen calls the swipe-refresh toggle as an extension on the swipe view, imported from a standalone `toggleRefresh` import. That helper now needs to be reached through the shared `CommonUtils` utility, so this screen should call it there. Refresh behaviour must stay the same.

When content is already loaded, the fragment shows the swipe spinner by calling `binding.swipe.toggleRefresh(true)`. That is an extension function imported as `unnamed.toggleRefresh`. Otherwise, when the state is not CONTENT-and-loaded, it calls `binding.state.showLoading()`, and that branch does not change. The need is to reach the refresh toggle through `CommonUtils` instead of the top-level import. I expect the same helper is being grouped there alongside the other files that change.

The fix swaps the import for `unnamed.CommonUtils` and calls `CommonUtils.toggleRefresh(binding.swipe, true)`, passing the view explicitly. I don't keep the extension import because the helper is meant to live in one place. I still need to check that `CommonUtils` really has `toggleRefresh` taking the swipe view and a boolean, and that its behaviour matches the old extension. Other callers of the old extension probably need the same change. A test should confirm that triggering a reload with content already loaded turns the swipe refresh on and does not fall back to the full loading state.